SearchActivity wires the hot-word, search-result and autocomplete loaders to itself, and casts itself to ResultListener and ErrorListener at each call. The class already implements those interfaces, so the casts are noise that clutters the code and can hide real type mismatches. Remove the redundant casts here and in similar spots across the app. Behaviour should stay exactly the same.

In SearchActivity, the hot-word request, the paged search request and the autocomplete request each set a requestId and then call setSuccessListener and setErrorListener. They pass `this`, explicitly cast to ResultListener and ErrorListener. The onResult and onError dispatch depends on that requestId, not on the casts. The casts are probably redundant, but that rests on one assumption: SearchActivity, or BaseActivity above it, must implement both interfaces. The class declaration names TextWatcher and the list continues past what I have open, so I still need to confirm that the rest of it covers the listener types. If it does, passing `this` directly compiles to the same call. Dropping the casts also means the compiler checks the type, instead of a cast failing only at runtime.

The same cleanup fits the rest of the project. RankingGameListView has identical loader casts, and its ResultListener and ErrorListener imports become unused, so they go. BaseActivity and LotteryFragment cast to Context before ToolUtil.showToast and setActivityContext(null), and those Context imports go as well. The adapters' getItemId can return position without the (long) widening cast. If any setter is overloaded, removing a cast could change which method is chosen, so I'll check that the build is clean. No new test is needed. Existing search and ranking flows should still deliver results and errors as before.